When the morning/sleep show list request, or the listening history request, comes back with a non-success meta code, the user sees a toast, but the listener never receives a failure callback. Screens waiting on these calls can stay stuck, for example with a spinner that never stops. Any non-success code should report failure to the listener, just as other error paths already do.

In MorningAndSleepModel, the show list response handler parses the body into RtnShowList and treats only meta code 1000 as success, which calls onResponseSuccess. For every other code it shows the server message with ToastUtil.showViewToast and then stops. The comment above that check already says the listener gets no callback in that case. The listening history handler has the same gap. Its earlier branch calls onResponseFailed(response, null), but its final else branch only shows a toast. So a business-level error leaves the caller without any signal, even though the request reached the server.

The fix is to call onResponseFailed(response, null) right after the toast in both else branches. That matches the sibling branch in the history handler and keeps the existing toast. I will also rewrite the comment so it no longer says no callback fires. I am not touching the empty-body branch: it should probably report failure too, but it is outside this task. A test should feed each handler a body whose meta code is not a success code and check that onResponseFailed fires exactly once and onResponseSuccess does not.